In the sign-info screen, four entries open patient pages in the in-app web view: health record, past history, family history and lifestyle. All four load over plain http, so a patient's health details travel unencrypted. The pages should load over https instead. The customer id and the read-only audit flag in each link stay as they are.

In the click handler of SignInfoActivity, the cases for jiankang_dangan, jiwang_shi, jiazu_shi and shenghuo_fangshi each build a URL by hand. Each joins an http address under /html/tab-my/ with mBean.id and "&auditAuthority=0", puts it in the intent under the "url" extra, and starts the activity. The scheme is the only thing wrong. It is written out in each of the four strings, so I switch each one to https and leave the path, query and the intent flow alone. I could pull a shared base URL into a constant, but that is a wider refactor than this fix needs. Other links in the screen, such as the one built from Api.TJSH, probably come from elsewhere and still need a look to confirm their scheme.

The activity test pins the family-history URL exactly, so its expected string has to change to https in the same step. A full check would assert all four links with a known customer id. Other tests that touch the backend are being adjusted around the same time, so I need to confirm they still run cleanly with this change.